Account data stored as JSON uses short type tags such as "jetbrains-account", "space" and "toolbox-enterprise" to say which kind of account each entry is. Our user-info classes don't accept those tags, so documents in the expected format fail to decode. Each account kind should read and write under its short, stable tag.

UserInfo is a sealed, @Serializable class with three subclasses: JetBrainsAccountInfo, SpaceAccountInfo and ToolboxEnterpriseAccountInfo. With kotlinx.serialization, a polymorphic sealed hierarchy uses each subclass's serial name as the discriminator value. That name defaults to the fully qualified class name. So an accounts document whose entries carry "type": "jetbrains-account" or "type": "space" probably fails to decode, because the discriminator does not match. Documents we write also leak the Kotlin package path and break if a class is ever moved or renamed.

I'll put @SerialName on each subclass with the short tags. That is better than a custom serializer or renamed classes, because it decouples the wire format from the code in one place. Files already written with the long class names would no longer match, which probably needs a look. A test should decode a mixed accounts list and check that each entry becomes the right subclass, and check that encoding writes the short tag.